The view binding classes look up child views through a mix of id sources. Some come from the kotabatam module's R class, some from the base package's R, and some from R.ViewIds or a library's R class. If any of these ids differs from the one the layout assigns, bind fails with a missing-view exception at runtime. Each binding should resolve its ids consistently against the ids the inflated layout defines, so binding works reliably across modules.

Right now each bind method resolves view ids from several places. FragmentLanggananHostBinding reads namaPDAMlayanan, namakabkota and viewpager from id.co.zaltaria.pdaminfo.kotabatam.R.KotaBatamViewIds, profimgpdam from id.co.zaltaria.pdaminfo.R.ViewIds, and tabs from com.stepstone.stepper.R.id. Its own comment says tabs only works if the stepper library's id happens to equal the one the layout gives the TabLayout. Otherwise findChildViewById returns null, the code breaks out of the missingId block, and bind throws. The same mix shows up in the error layout, the transaction item bindings, and FragmentPengaduanBinding. That means correctness depends on ids from different R classes all lining up with the layout.

I'll point every lookup at R.id, the standard resource id class, so each id is the one the layout itself declares. I'm not keeping the per-module ViewIds holders, because any future drift between them and the layout would go unnoticed until runtime. Lookup order stays the same, so the first missing view reported doesn't change. The comments that explain the split sources become wrong and should go, while the tabs comment needs a second look. Other bindings probably need the same treatment, and R.ViewIds and KotaBatamViewIds need checking for other users. A test should inflate each layout, call bind, and assert that every field is non-null, including tabs.